When the cart drawer's view is torn down and rebuilt without the fragment being recreated (detached then attached again), it stops reacting to discount refreshes. The discount-issue notice stays visible after a refresh. It should keep following discount, cart and connectivity events for as long as its view exists.

CartDrawerFragment registers with the default EventBus in onCreate, before any view exists. cartDeltaBus, by contrast, is registered in onCreateView and, per its comment, unregistered in onDestroyView. The EventBus registration is probably also dropped in onDestroyView; I still need to check that. If it is, a detach/attach cycle runs onDestroyView and then onCreateView without a new onCreate, and the fragment never registers again. Its handlers, such as the one for RefreshRemisesEvent that should hide cart_remises_issue_txtv, then go silent.

Registering in onCreate also lets events reach handlers while no view is bound. So I move EventBus.getDefault().register(this) into onCreateView, next to cartDeltaBus.register, and update the comment to cover cart and connectivity events. I need to make sure onDestroyView unregisters it, so the two stay paired across repeated view cycles and a second register never happens.

The test in OldMainScreenTest should find the drawer by CartDrawerFragment.TAG, detach and attach it with commitNow, and make the notice visible. It then posts ChronoAddProductActionImplV1.RefreshRemisesEvent and asserts the notice is GONE.